The play/stop button logic in the Doa Tawaf screen repeats the same "start the sequence again" steps in two places: once when playback is restarted from the download/exists check, and once when a finished sequence is played again. Keeping two copies in step is error-prone. Playing again should behave exactly as it does now, from whichever part mpCompleted points at, but the logic should live in one place, matching the other prayer screens.

Today PlayAudio, in two separate branches, removes the pending mUpdateTimeTask callback from handler, calls playFile with source_audio_location[mpCompleted] and audio_name, clears isFinish, starts mp and switches btn_playstop to the pause drawable. One copy sits inside the status check, where the try block catches IllegalArgumentException, SecurityException and further exceptions. The other sits under Util.isJudulFileExist, where only IOException is caught. I am pulling these five steps into a single private method that declares IOException and calling it from both places. The runtime exceptions still propagate to the existing catch clauses, so no handling changes. The Sa'i and general prayer screens are getting the same kind of helper, which keeps the three activities alike.

The Sa'i version wraps the start in a check on crash, so a part that failed to prepare is not started. This screen's two copies start unconditionally today. I keep that behaviour exactly, so this stays a pure refactor. Whether this screen needs the same check still needs a separate look. The index comes from mpCompleted, which should be 0 after a finished sequence, so the helper reads it at call time rather than taking a parameter. A test should confirm that pressing play after completion, and after the file-exists path, restarts from the expected part, shows the pause icon and leaves isFinish false.